In AdfoxAddCoinsAds, the rewarded ad's event listener is a private field named addCoinsCallback. That name hints at coin logic and does not match its actual type or role. Rename it so readers can see it is the rewarded ad event listener, with no change in behaviour.

The class keeps a private RewardedAdEventListener object in a field called addCoinsCallback. showAd attaches it through rewardedAd!!.setAdEventListener before calling show(activity). The name reads like a coin-granting hook, not a general listener for ad events such as onAdShown. I want to rename the field to rewardedAdEventListener, after its type, and update the one use in showAd. I'm not touching the listener bodies. The onAdShown log text "onAdFailedToShow" looks wrong, but that is a separate fix and would muddy a pure rename.

The field is private, so any other references can only be inside this class. I still need to search the rest of the file for addCoinsCallback before renaming. Behaviour should be unchanged: showAd still does nothing when rewardedAd is null. There is nothing new for a test to check beyond confirming the project compiles and the existing ad flow still works.